In reward slot C, a player who watches the PAG interstitial through to the end and closes it gets nothing: no 50-coin reward and no countdown. Closing the MAX interstitial in the same slot does grant them. Both ad networks in slot C should reward the player the same way when the ad is closed, so the outcome no longer depends on which network served the ad.

Today, when the PAG interstitial loads and is not null, the load listener stores it on the activity, calls addCoin, and shows it. The interaction listener it attaches is a lifecycle.ActivityLifecycle built with kind 23, and nothing on that path reacts to the ad being dismissed. That is why the slot's reward never arrives on PAG. I don't want to pile dismissal logic into the lifecycle class, which has its own purpose. Instead I'll give slot C a dedicated PAG interaction listener, callbacks.RewardInteractionListener, which keeps the load listener as owner and the same kind 23. In onAdDismissed it probably reaches TMainActivity through the owner chain, calls addFiftyCoins, and sets rewardReadyC to 0 to start the countdown, matching the MAX close path. The null-ad branch and the existing addCoin call stay as they are.

At the same time, the activity's reward flags are renamed: pendingRewardA becomes pendingRewardOne, pendingRewardB becomes pendingRewardTwo, and pendingInterstitial becomes pagInterstitialAd. The MAX branches here and in DialogButtonListener and InterstitialLoadListener must use the new names. The declarations in TMainActivity and any other readers still need a look. A test should show that dismissing the PAG ad in slot C adds exactly 50 coins and resets rewardReadyC. It should also show that the MAX branch still sets pendingRewardOne to 1 before showAd and sets adIndexB to 0.